Every Robolectric test class that runs against the API stub carries its own copy of the same start/stop boilerplate. That boilerplate starts ApiStub on a free port, sets the yaapteka.api.url system property, and stops the stub after the class. The screen helpers such as page and texts are also reached through Shopper or Screen, not through the shared runner. The aim is for each such test class, OrderingTest among them, to get the stub lifecycle from one shared place and to take the generic screen helpers from AppRunner, so new tests stay short and consistent.

Right now OrderingTest declares a static @BeforeClass startServer that sets the system property "yaapteka.api.url" to whatever ApiStub.start(0) returns. It also has an @AfterClass stopServer that calls ApiStub.stop(). CartTest, ItemsRepositoryCartTest, SyncCartWorkerTest, AnalyticsTest and FcmServiceTest repeat this word for word. The duplication is the whole problem. Any change to how the stub starts, such as the property name or the port, would have to be made in every class.

I'll pull that lifecycle into a base class, WithApiStub, that these tests extend. I'm choosing a base class over a JUnit @ClassRule because the tests already use plain @BeforeClass/@AfterClass under RobolectricTestRunner. Inherited static @BeforeClass/@AfterClass methods run for subclasses, so the behaviour stays exactly as before with the least disruption. A subclass must not redeclare methods with the same names, because that would shadow the base ones. So I'm deleting them outright and dropping the now-unused org.junit.AfterClass and BeforeClass imports.

At the same time I'm moving page and texts so they come from AppRunner, since they are generic screen accessors rather than shopping actions. OrderingTest's static imports switch to AppRunner.page and AppRunner.texts, while await, click, localCart, serverCart, shows and waitFor stay on Shopper. AnalyticsTest needs AppRunner.startHome, and FcmServiceTest needs AppRunner.page. Shopper and Screen have to be checked so their old copies are removed or delegate, with no ambiguous duplicates. OrderingTest still uses ApiStub directly in its bodies, so that import stays. There's nothing new to test. The existing suites passing unchanged is the check that the stub still comes up before each class and shuts down after it.